The "screen froze" check in the recharge status tests is unreliable. Today it measures total wall-clock time from the start of the wait until success appears. A slow machine, or several looper turns that are each short, can push that total past 4 s and fail the test even when the screen never blocked. The check should fail only when a single turn of the screen's main thread actually sits out the 4 s pause, and should stay quiet otherwise.

Right now `succeeds` takes a `begun` timestamp from its caller. `pendingThenSucceeds` captures it before waiting for `linearPending` to become visible, and the other test passes `System.currentTimeMillis()` directly. `succeeds` then loops in `Wait.until`, idling the main looper by 4 s of looper time on each pass, and finally asserts that the whole wall-clock span since `begun` is under 4000 ms. That total includes the time spent waiting for pending, every poll of `Wait.until`, and the real time each idle takes. So it grows with the number of turns and with machine speed, not with whether one turn blocked.

What I want to catch is a real `Thread.sleep` or other blocking pause on the screen's own thread. Inside `idleFor` that would show up as one turn taking about 4 s of wall time. So I'll keep a running `last` timestamp and a `longest` gap, updated after each `idleFor`, and assert that `longest[0] < 4000`. Because lambdas can't reassign locals, these go in one-element arrays. `last` starts when `succeeds` is entered, so the first gap covers only the first idle and none of the earlier pending wait. The `begun` parameter is no longer needed, so I drop it and update both callers.

The threshold stays at 4000 and is compared with `<`, matching the 4 s pause. A test should still fail when a turn really blocks for the full pause, while many quick turns add up without harm. The doc comment should say that no single turn may sit out 4 s.